The triple-screen whiteboard receives no teacher strokes when the room's chat connection is not ready at the moment the canvas plugin starts. The driver subscribes to binary messages only once, at setup. If the chat controller is not there yet, that subscription fails and is never retried. The same missing controller also breaks cleanup on destroy. On top of that, when the room is in class, the page's loading indicator stays up. The whiteboard should reliably draw binary stroke messages once the room is joined, and it should drop the loading state when class mode is active.

Right now the driver's setup calls `mPager.changeMode(isInClass(getMode()))` and then adds `mBinaryCallback` straight onto `liveRoomProvider.getIrcControllerProvider()`. `onDestroy` removes the callback through the same getter. Setup is the only place the subscription happens. The room's chat is created after the plugins of the enter stage, so during setup the provider can return null. In that case the add either fails outright or never happens, and no stroke ever reaches the engine.

The fix is to make subscribing idempotent and to try it again later. I'll add a synchronized `subscribe()` method. It does nothing if the driver is already subscribed, it reads the provider, and only when the provider is non-null does it register the callback and remember that provider in a field. I call it at setup and again from `onMessage` when the type is "local_self_joinRoom". By then the chat is probably up. Remembering the exact instance matters for `onDestroy`. I remove the callback from the controller it was actually added to, and skip removal entirely if nothing was subscribed. Re-fetching the provider at destroy would be wrong: it could return null, or a different controller. Another option was to keep calling the getter and null-check it everywhere, but that can't stop a double registration if setup and join both find the controller. The stored field plus synchronization handles that.

Mode handling moves into a small `changeMode(String)` helper used by both setup and the "mode" message. When the mode is in class, it also calls `mPager.hideLoading()`, so the loading indicator never outlives the switch into class. The JSON parsing and the logging of unreadable mode messages stay as they are.

Edge cases. A join message that arrives when the controller is still null just leaves things unsubscribed, with no crash. Repeated join messages register nothing extra. A destroy before any successful subscription is a no-op for the callback, though the history fetcher is still cancelled as before.

For testing, the whiteboard room test should send a binary stroke from the mock teacher and confirm the pixel under it turns red. That exercises the path where the chat only exists after join. In this host's room layout the courseware region has no size, so the pixel helper has to measure and lay the view out itself, at 800 by 600, when its width is zero. The wait condition then no longer needs to check the width. The mock server's script reader also needs to accept a "binary:" entry with a Base64 body, so scripted rooms can send strokes.